AccountInfoCardStateHolder exposes its model as an untyped ParcelableSnapshotMutableState, built by calling the opaque helper a3.f. Readers get no compile-time type for the request they hold. The state should be declared and created through the public Compose runtime API, typed to AccountInfoCardRequest, so it is clear and type-checked.

Today `model` is declared as the concrete ParcelableSnapshotMutableState and initialised with `a3.f(null)`. What `a3.f` does is unclear from its name. The field has no type parameter, so anything reading `model` gets a raw value and has to cast it to AccountInfoCardRequest. I want the field to be `MutableState<AccountInfoCardRequest>`, created with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. That spells out the equality policy: writing an equal request does not trigger recomposition. The initial value stays null.

I could keep the concrete Parcelable class and only add a generic type, but declaring the field as the interface is the public contract and frees callers from the implementation class. The same `a3.f` call appears in other places, such as EventItemFactory, TooltipStateSupplier, FeedDefaultsProvider, FollowButtonKt and LivestreamErrorViews, and I'm changing those in the same pass. Only the field's type and construction change. `setModel` still writes the request into snapshot state so every reader recomposes. I should still check that nothing casts `model` to the Parcelable type.

A test should check three things. `model.getValue()` starts as null. After `setModel(request)`, `model.getValue()` returns that same request. Setting an equal request a second time leaves the value unchanged.